Each server-backed test class, including CombatTest, declares the same boilerplate: a temporary folder, the server and overworld fields, starting the server before each test, and stopping it afterwards. The copies drift and make new test classes noisier to write. Every such test should still get its own world in a fresh temp folder that is reliably stopped, with that setup defined once and shared.

Today CombatTest carries its own @TempDir Path, the MinecraftServer and ServerLevel fields, a @BeforeEach that calls TestHost.start(dir) and takes server.overworld(), and an @AfterEach that calls server.stop(). TamingTest, RingTotemTest, VariantTest, AccessoryTest and GearTest repeat this almost word for word. I am pulling it into an abstract base class that holds dir, server and level, offers a startServer() helper, and stops the server in its own @AfterEach. Then CombatTest just extends it. I am keeping the start as an explicit call rather than a base @BeforeEach because the subclasses still have their own setup. CombatTest puts the player at 0.5, 64, 0.5, fetches PlayerSkills and resets Config.XP_MULTIPLIER, and that has to run after the server is up. An explicit call also makes the order obvious and lets a test restart the server on the same world.

In CombatTest the imports for Path, AfterEach, TempDir, MinecraftServer and ServerLevel become unused and go. The subclass's own stop() goes too, so only the inherited teardown runs and the server is never stopped twice. The fields keep their package-private names, so the existing references to server and level in the tests still resolve. The combat tests themselves should pass unchanged. If every test still gets a clean world and a stopped server, the new base class works.